The shared click listener, which dispatches on a class id to many activities, dialogs, a fragment and custom views, starts almost every branch by copying a static field of the target's class (an initial value, default code or default state) into a local that nothing ever reads. These dead assignments clutter every case, draw unused-variable warnings and suggest a dependency on those fields that does not exist. I want these reads gone from the listener, and from the sibling click and observer classes that share the pattern, with every click behaving exactly as it does today.

Today `onClick` switches on `$r8$classId`. Each case casts `this.target` to a concrete type, then declares a local such as `categoryDetailsInit`, `editInit`, `collectInit`, `loginInit` or `navigationInit` from a static like `AvatarCategoryDetailsActivity.DEFAULT_VALUE`, `MineFragment.defaultIndex` or `HomePageNavigationBarView.DEFAULT_STATE`. It then calls `Intrinsics.checkNotNullParameter` on the target and does the real work: `finish()`, `dismiss()`, `selectType(1)`, `selectDefault()`, `selectSecondTab()`, a `StoragePermissionHelper.requestMediaAccess` call, or the callback and preference logic in the dialog branches. None of those locals is read again in its branch. The names differ in each case, but they are all dead stores.

The need is readability and lint hygiene. Each dead local makes a reader wonder whether the static is meant to feed the logic, for example whether `MineFragment.defaultIndex` affects the login check in case 14. It does not. The fields also have inconsistent names across classes (`initialValue`, `defaultCode`, `classInit`, `DEFAULT_VALUE`, `DEFAULT_STATE`, `defaultIndex`), and that noise repeats in every branch.

I'll delete the declarations outright. I won't keep them as a suppressed-warning block or fold them into a helper, because nothing uses the values. I also won't touch the static fields themselves in this pass. Other code may still reference them, so whether they can go later still needs a look. The cast line, the `checkNotNullParameter` call and everything after stay as they are, including the comments about toasts, callbacks and the preference ordering.

There is one edge case to think through: reading a static field can trigger class initialization. In every normal path the target is already a live instance of that class, so its class is initialized and the read does nothing. The only case that differs is a null target. The cast succeeds, the old static read could have forced initialization, and then `checkNotNullParameter` throws. After the deletion the null check still throws, just without that read first. If any of these fields are compile-time constants, the read was probably inlined and did nothing anyway. Either way, observable behaviour for non-null targets is unchanged.

The same pattern exists in the sibling classes, so they should be cleaned in the same pass for consistency: `ViewClickListener` (`i`, `i2` and so on), `StateObserver` (`categoryInit`, `editInit` and so on) and `ButtonClickListener` (the repeated `initialValue` locals inside braced cases). The `ButtonClickListener` cases declare `initialValue` in separate block scopes, so removing them cannot cause a name clash. After the edits I'll grep for any remaining `Init`, `initialValue` or `defaultCode` locals assigned from statics. I'll also confirm the file still compiles without unused-import or unreachable-code complaints.

A test should confirm that dispatch is unchanged for each class id. Case 0, 3, 7 and 8 activities should finish. Dialogs 9 and 10 should dismiss. `FendeVanActivity` should get `selectType(1)`. Case 15 should select the default and case 17 should select the second tab. Case 5 should request media access with a `GifSaveAction`. Case 1 should still refuse to save while `nameEvent` has no value. Case 11 should still run its callback before closing. Case 12 should still write the preference before the callback runs. A null target should still throw from `checkNotNullParameter`.